Two problems show up when the HTML page parsers fetch pages and pull out track titles. Each fetch creates an HTTP client that is never released, so connections pile up over repeated scans. When the title XPath selects element nodes rather than text or attribute nodes, the title comes back empty or null instead of the visible text. Both should be fixed so fetches clean up after themselves and titles are populated.

In HtmlPageParser the DefaultHttpClient is created inside the try block and nothing ever shuts down its connection manager. That holds whether the fetch succeeds, returns early on a non-OK status, or hits an exception. I will declare the client before the try and call getConnectionManager().shutdown() in a finally block, so every exit path releases it, including the early null return in the catch. Shutting down after the body has been read into the StringBuilder is fine, because parsing works on the buffered string. HtmlMp3Parser and the fetch helpers in WebMediaParser share the same pattern and need the same fix.

For titles, the code calls getNodeValue() on items from xJsRes, and that returns null for element nodes. So an expression like //a yields nothing useful, and title.trim() would then throw. getTextContent() returns the value for attribute and text nodes and the concatenated text for elements, so it covers both cases. Matches beyond the number of title nodes still keep the guessed file name. XPathPageParser and HtmlMp3Parser read titles the same way. A test should check that an element-selecting title expression yields its text.